The More screen still takes its dependencies from the old application component, while the other screens have moved to the new one. Its profile view model is also private, so code outside the fragment cannot read it as it can on the other screens.

MoreFragment imports AppComponentImpl from app.di. The welcome screen now takes its component from app.di2.AppComponent, imported under the AppComponentImpl alias, and this fragment should match. I keep the alias so that every existing use of AppComponentImpl in the file stays as it is and only the import changes. The component still needs a check that it provides what this fragment injects, namely viewModelFactory and tracker.

profileViewModel is private. WelcomeFragment and OnboardingActivity now make their view models public, and MainActivity exposes its profile view model through extra getters. Some outside code probably needs the same access here, so I drop the private modifier. The delegate stays activityViewModels with viewModelFactory, so its scope does not change. When the host is MainActivity, it probably resolves to the same UserDetailsViewModel that the activity creates. An outside reader must not touch the view model before the factory is set, because viewModelFactory is lateinit. A test should check that the fragment is injected through the new component, and that profileViewModel from outside is the host activity's instance.